The item-page tests cover only the happy path. An item link opens the page, the listing loads from Capybara, and its title shows. Nothing checks what a user sees when the linked listing has been removed and Capybara answers "not found". That case is common for shared or old links. A regression there could leave the user with a blank or broken page and no explanation. We want a test that follows a link to a removed listing and confirms the page shows its standard "item does not exist" message.

The test class runs under Robolectric with a local stand-in for outside services. Its one test routes the Capybara listings endpoint for a known listing ID to a JSON body, starts the program from an item link through AucProgram.linkIntent, and waits until the title appears among AucProgram.visibleTexts. The class comment describes only that happy flow. The error branch of the item page is never exercised, so the message a user gets for a deleted listing is untested.

I add a second test in the same style. It uses a different listing ID kept in the companion next to the existing one, so the two routes stay separate. Capybara's listing path for that ID is routed with status 404 and a small error body carrying a code and a "listing not found" message, which should be roughly what the real service returns. Then I open the item link for that ID and wait for the no-result text. I take that text from the string resource auc_product_item_not_exist through activity.getString instead of hard-coding it, so the test survives copy edits and locale changes. That needs the core R import.

The test pins down the user-visible outcome only: the no-result message becomes visible. It does not check which view holds the message, because a layout change shouldn't break it. I'm relying on the route helper accepting a status argument. That is probably already supported, but I'll confirm it before running. I also update the class comment to mention the removed-listing case.